The codebase refers to the same immutable list type under several names (ReadOnlyList in some places, FrozenList in others). This makes the chart and tooltip code confusing to read, and it forces casts between names. Callers should use one consistent immutable list name everywhere.

In DataVizFragment, the tooltip update reads `currentController.chartHost.getSeries()` into a `ReadOnlyList<ChartSeries>` and assigns it to `chart.toolTip.chartSeries`. The time-period setup reads `chartType.supportedWindows` as a `ReadOnlyList<PanningWindow>`. In other places, such as ToolTip's `chartSeries` field and the `getSeries()` methods in the chart visual configs, the name `FrozenList` is used. BaseChart also casts `toolTip.allSeries` to `ReadOnlyList`. Two names for one concept is the problem. I am settling on a single name, `ImmutableList`. I prefer that to picking either existing alias, because `ImmutableListBuilder` already exists and the name states the contract most clearly.

Here the work is just the import and the two local declarations. The logic does not change: the `size()`/`get(i)` loop over windows stays as it is. The same rename has to reach every file that imports either old name. That includes ToolTip, BaseChart, the visual configs, the operations, and the card content. I still need to check that the type of `supportedWindows` matches. The real test is that the project compiles with no remaining references to the old names, and that chart tooltips still list the series in the same order.